Several query methods in DummyDatabase read rows from a Cursor into a list and return the list without releasing the cursor. Each call leaks database resources, which can trigger "cursor not closed" warnings and memory pressure over time. Each method should release its cursor once its rows have been read.

Each of these methods in DummyDatabase runs a query, loops over the Cursor while building a ModalDummy object per row, adds it to array_list, and returns the list. None of them closes the cursor, so the underlying window and native resources stay held until the object is garbage-collected. With repeated calls this is probably where the leaked-cursor warnings come from.

The smallest fix is to call cursor.close() right after the loop, before returning array_list. I could wrap each body in try/finally or try-with-resources. That would also cover an exception thrown while reading columns. For now I am keeping the existing shape and putting the close after the loop, which handles the normal path. I still need to check whether other methods in this class, or in other helpers, follow the same pattern and need the same fix. A test should confirm the cursor reports isClosed() after the method returns, and that the returned list contents are unchanged.